The stop panel chooses between the error, play-complete and no-authority screens, and hides itself when loading starts. It decides this by comparing raw negative integers such as -90016 and -91004 against the incoming event code. The same magic numbers are repeated in the senders and in the other panels. That makes the handlers hard to read, and any change to a code can silently leave a panel out of sync. The stop panel should react to these events by name. Its behaviour must stay exactly the same.

Right now StopPanel.onEvent checks for -90016, -90017 and -91004. Each of these sets a background, an icon and a text on the panel and marks it to show. It checks -90000 to hide the panel. Any other code leaves visibility alone. The same literals appear wherever events are produced and consumed. PlayerStatusView maps its StopScene values to these numbers, PlayerViewContainer sends -90000 on load start, and LoadingPanel and ControllerPanel test the same values. Nothing ties a number to its meaning except comments and guesswork.

I'm moving the numbers to named constants on EventBundles, because that class already builds the bundles for these events. I'll reference them in every branch of StopPanel and add the import. I'll do the same in the sender and the other panels so nothing still compares a bare literal. Each constant has to keep its exact old integer. Anything that still sends or checks a literal, probably in files I haven't touched yet, needs a look so it can be converted as well. A test should feed the play-error, play-end and no-authority codes and assert the matching drawable and string. It should check that the load-start code hides the panel. It should also check that an unrelated code leaves visibility as it was.